In AddCategoryPresenter, both addCategory and addWorkArea take a third argument called parentId, but the value is sent to the server as projectId. The comments even point out the mismatch. Anyone calling these methods reads "parentId" and could reasonably pass a parent category id where a project id is expected. Please make the parameter name and its documentation say what the value actually is, without changing the request sent to the server.

Right now addCategory(name, sort, parentId) and addWorkArea(name, sort, parentId) each build a JsonObject with the keys name, sortNum and projectId. The projectId key is filled from the parentId argument, and both the inline comment and the javadoc @param keep the misleading name. The wire format is correct. Only the Java-side name is wrong, and it is wrong in a way that invites passing the wrong id. The fix is a rename inside these methods. I considered changing the JSON key to parentId, but that would break whatever the backend expects. I also considered leaving the name and just adding a comment, but that is what the code does today and it has not helped.

I'll rename the parameter to projectId in both signatures and javadocs. I'll update the addCategory comment to say the project id goes under projectId. I'll reword the addWorkArea comment so it no longer mentions parentId. The JSON body, the UTF-8 media type and the rest of the flow stay as they are. Since only a parameter name changes, existing callers compile without changes. Still, I should check the call sites to confirm they really pass a project id, because a caller that passes a parent category id would be the real bug. A test could capture the serialized body and assert that the projectId key holds the third argument and that all values are strings.